The special savings screen can crash when a logged-in user taps buy now before the user cash or user credits responses have been stored. The purchase bundle is built by calling getData() on those responses without checking for null. The screen can also misbehave after its view is recreated, for example when the user navigates back to it. Observer callbacks then fire against stale views or pile up duplicate registrations. Buy now should open the purchase screen without crashing, passing empty values for cash or credits that are missing. The observers should follow the lifetime of the fragment's view.

When buy now is tapped, the fragment fills a Bundle with the deal, the user data, and userCashResponse.getData() and userCreditsResponse.getData(). Those two fields are set inside the LiveData observers for user cash and user credits. The comments there say they are stored before any check, so they may hold a failed response, and until the chain of deals, then cash, then credits completes they are probably still null. Tapping buy now early dereferences null and crashes. I want to guard each one so that a missing response puts a null extra into the bundle and the click still goes through to openActivityFromMain. The activity that reads "user_cash" and "user_credits" probably needs a look to confirm it copes with null extras.

The second problem is the owner passed to observe(). All four observers, for CMS content, deals, user cash and user credits, are registered with "this", the fragment itself. Observer() probably runs from a view-creation path. If so, every time the view is recreated while the fragment instance lives on, a new set of observers is added and the old ones stay alive. The old callbacks then touch views that no longer exist, and the progress bar and other UI updates can run more than once. Passing getViewLifecycleOwner() ties each subscription to the current view, so it is removed in onDestroyView. This is the standard fix, and it is simpler than tracking and removing observers by hand.

One edge case is timing. getViewLifecycleOwner() throws if Observer() is ever called before onCreateView returns or after the view is gone, so I need to confirm where Observer() is invoked. Another is re-delivery: LiveData sends its last value to a new observer, so a recreated view will replay the latest deals, cash and credits responses. That replay probably triggers the chain of follow-up requests again, which is worth checking.

A test should tap buy now before the cash and credits responses arrive and assert there is no crash and that the intent carries null extras. It should also recreate the view and assert each onChanged runs only once per emission.